Several Robolectric test classes each carry their own copy of the same steps: a first start with the welcome page closed, opening the main menu from the title bar, and finding and tapping a menu item by its label. The copies have drifted slightly; some check that the menu actually opened and closed and some do not. I want these everyday steps defined once, on the shared test driver, so every test class starts the app and runs menu items the same way, with the same checks. New tests should then be able to use these steps directly.

Today the menu test class has two static helpers of its own. `started()` calls `AppDriver.start()`, closes the welcome page through `tapTutorial(app, 0.25f)`, and asserts that the highlight list is `GONE`. `menu(app, title)` taps the title bar at `Prefs.textSize * 2` across and half its height down, asserts the main menu is `VISIBLE`, then walks `menu.rows` looking for an item whose trimmed title equals the label. It taps the centre of that cell and asserts the menu is `GONE` afterwards. The palette test keeps near-identical copies, `started`, `item`, `tapItem` and `mainMenu`, and its `mainMenu` never checks that the menu opened. The file test also calls `started()`, `menu(app, ...)` and `dialogButton(app, ...)`. I still need to look at where its versions live before I touch them.

The cause is plain duplication: each test class grew its own way of doing what a person does at the start of almost every test. Because the driver already owns `tap` and `screen`, these steps belong on it. I will add a static `AppDriver.started()`, plus instance methods `openMenu()`, `item(menu, label, tap)`, `tapItem(menu, label)` and `menu(title)`. In this class every call becomes `AppDriver.started()` and `app.menu("...")`, and the local `started` and `menu` go away. So do the now-unused imports of `List`, `ListPopupView` and `MenuItem`.

I prefer instance methods on the driver over a static utility class, or over one test class importing another's helpers. The driver already holds the activity, and calls like `app.menu("About")` read the way the tests are written. Splitting the menu step into `openMenu`, `item` and `tapItem` lets the palette test reuse the item lookup for its swatch and placer menus, which are not the main menu. `menu(title)` then stays a thin composition of those pieces that also asserts the main menu closed.

I also have to check that behaviour does not shift. The shared `started()` taps the welcome page at `Prefs.screenWidth * 0.25f` and `getHeight() - Prefs.textSize * 1.5f`, which is exactly what `tapTutorial(app, 0.25f)` did, and it makes the same `GONE` assertion. The cell centre is the same point: width times `(c + 0.5f)` over the row size. One real difference is that the shared lookup also matches `item.subtitle`, which the palette test needs for its arrow items. If any main-menu item had a subtitle equal to "Tutorial", "About", "Help", "Contact Developer" or "Visit on Google Play", the first match could now be a different cell. That is probably not the case, but I should confirm it against the menu contents. The palette test gains a `VISIBLE` assertion through `openMenu`, which is stricter but should hold.

`tapTutorial`, `restart`, `page` and `dragWheel` stay in this class, because the tutorial tests still use them on their own. Only the start and menu steps move. The palette and file tests change along with this one: they drop their copies, call the driver, and use `app.dialogButton(...)` for the save and load dialogs. Their now-unused imports, such as `TutorialView`, `MenuItem`, `List` and `fail`, need removing too.

No new test is needed, since the existing tests are the check. The tutorial, About, Help, Contact Developer and store tests should pass unchanged through `app.menu`. That pins down three things: the welcome page really closes on first start, the main menu opens and then closes after each item, and the tapped coordinates hit the intended item. If a label ever fails to resolve, the shared lookup still throws "no menu item" with the label, so a failure stays readable.